The order-list screen's onActivityResult compares resultCode against bare integers (1007, 1008, 15688, 1003) that other activities send back. Nothing links the two ends, so a reader cannot tell which screen returns which code, and a changed value on one side breaks the other without any warning. The checks should refer to the result codes owned by the returning screens, with behaviour unchanged.

Today MyOrderNewActivity.onActivityResult branches only on resultCode. 1007 scrolls list j to the top and triggers autoRefresh on k. 1008 finishes the activity. Both run before the null-data return because they need no extras. After that, 15688 casts the "data" extra to Address and calls updateAddress, and 1003 reads "code" and "msg" from the payment screen. The numbers are meaningful only to whoever set them in the sending activity. The same literals are repeated across CommitOrderActivity, OrderDetailActivity, OrderDetailNewActivity and MyOrderActivity, so this is a project-wide cleanup.

I plan to refer to constants on the activity that sets each code: OrderDetailNewActivity for updated and closed, ShippingAddressActivity for a selected address, and AliPayActivity for payment. The alternative is one shared constants file, but owner-side constants keep each code next to its setResult call. Each constant must keep its current value exactly, and the senders should use the same constants. That still needs checking in each sender. The order of checks relative to the null-data return must not change, and I will update the comments to use the new names. A test should confirm that each named result gives the same behaviour as before, including a null Intent for the updated and closed results.